On the book selection grid, a book cell that gets recycled while its cover is still downloading can end up showing the cover of an earlier book once that download finishes. Each cell should always show the cover of the book it displays now.

In getView of BookGameAdapter, a cell whose cover is not yet cached gets its image cleared, and a FileDownloadTask starts with a BitmapImageSetter of kind 0 on that ImageView. If the grid recycles the cell for another book before the download completes, the old task still calls setImageBitmap on the same view. That replaces whatever the new book put there, either a cached cover decoded at once or its own pending download. Nothing ties a callback to the book the view shows now.

Cancelling the old task would need a handle on it, and the task may already have written the file. I prefer marking ownership on the view instead. When I start a download, I set the ImageView's tag to the setter. When I decode a cached cover straight away, I set the tag to null. BitmapImageSetter kind 0 then applies the bitmap only while getTag() == this, and other kinds keep their current behaviour. MultiTypeAdapter2 has the same pattern through MultiCallback kind 1, so I give coverImage the same tag check there. I also clear that view before its download starts. A test should bind position 0 with an uncached cover, then rebind the cell to a book with a cached cover. After the first download lands and the main looper idles, the drawable must still be the second book's.